Flattening the design crashes on a module instance that has no parameter map. The null check in modifyModuleInstance comes only after the code has already looped over the instance's parameter maps, so a null list throws a NullPointerException. Instances without parameter maps should be processed normally, the way the existing null check intends.

In modifyModuleInstance, inst.getParamMapInfo() can return null. The code already allows for that, since the parameter-map block sits under "if (paramMaps != null)". But just before that check, a bare for-each pushes each actual into its formal's instance-elaboration value. After the port maps are handled, a second bare for-each resets those values. Both loops iterate paramMaps without a null check, so a null list fails at the first loop before the guard is ever reached. The reset loop would fail the same way.

The fix that fits the code is to move the set loop inside the existing null guard and to put the reset loop under its own guard. I also expand both one-line loops into braced blocks for readability. Returning early on null would skip the port-map handling, which is independent of parameters, so that is not an option. The per-entry checks for a null pmap or a null formal stay as they are. A test should elaborate an instance whose getParamMapInfo is null and confirm it completes and keeps its ports. Another should confirm that a parameterised instance still has its formals reset afterwards. The module-lookup cleanup in other classes is separate and needs nothing here.